The project does not build because the way code reaches shared singletons differs between the Kotlin and Java sides. Kotlin utilities such as ImageUtil and ContactsUtil read the app's instance, preferences and database in a form the application class does not offer. Kotlin code fetches the network manager's image validator through a getter call, and Java callers reach several Kotlin singletons in a form that does not match how those objects are exposed. Every call site should compile and keep doing exactly what it does now.

In ImageUtil, applyTint reads the tint settings through MainApp.prefs, and the error paths in the contact image check pass MainApp.instance to wrapError. All of these assume MainApp exposes Kotlin-style properties. The Java callers, such as AutoSyncManager, already use MainApp.getPrefs() and MainApp.getInstance(), so MainApp is probably a Java class with static getters. Those accessors are not visible from Kotlin as .prefs or .instance, so the Kotlin sites have to call getPrefs(), getInstance() and getDatabase() instead. The network manager is the reverse case. It appears to be a Kotlin object with an imageValidator property, so in Kotlin I should read NetworkManager.imageValidator rather than call getImageValidator().

I am aligning the callers, not wrapping MainApp in a Kotlin facade or adding @JvmField and @JvmStatic annotations, because the Java side already sets the pattern. On the Java side, Kotlin objects are reached through INSTANCE: NetworkManager.INSTANCE, ImageUtil.INSTANCE and NotificationsManager.INSTANCE. A Kotlin property named enabled becomes getEnabled() from Java, not isEnabled(). The same access fixes are needed in ContactsUtil, HTMLFileImporter, AutoSyncManager and BottomSheetDialogImport, and probably in other files I still need to search for.

Behaviour must not change. The validator stays nullable, so I keep the existing check that validator is not null and that getCurrentPath() is not null before calling isInvalid. The wrapError calls keep the same string resources. The tint still uses PorterDuff MULTIPLY and runs only when tintImage() is true. The first check is a clean compile of both languages. Beyond that, a test should confirm that applyTint returns the input bitmap unchanged when tinting is off, and that the image check still returns null when the validator rejects the image.